The date parsing in the GPX import parser is noisy and draws IDE warnings. Every branch casts the result of the date format's parse call to Date even though it already returns a Date, and it spells out the locale with its full package name. Similar clutter exists elsewhere in the project: needless boxing, redundant casts, temporaries that are returned at once, and fully qualified class names. I want these cleaned up so the code reads plainly and the warnings stop. Import behaviour, and every parsed timestamp, must stay exactly the same.

The parser picks a format by the length of dateStr. A 19-character string is read as local time without a zone. Lengths 20 and 24 are read with a literal 'Z' and the format set to UTC. Length 23 is read with milliseconds and no zone. At length 28, only the first 23 characters are parsed, in UTC. Any other length falls back to new Date(). Each branch casts the result of sdf.parse to Date, but SimpleDateFormat.parse(String) already returns a Date, so the cast does nothing. Each branch also names java.util.Locale.ENGLISH in full.

I am dropping the casts and using the short Locale.ENGLISH. The patterns, time zones, substring bounds and the fallback all stay untouched, so the parsed values cannot change. Date is already used unqualified in the fallback. Locale, though, still needs a look at the imports, and I will probably have to add java.util.Locale. I am not folding the branches into a table or a shared helper. That would be a larger change to behaviour-sensitive code, and the goal here is only to remove noise.

The same kind of cleanup goes into the other classes. In the cache database, a primitive long replaces Long, the Integer.valueOf and Double.valueOf wrappers go, and the query cursor is returned directly. The adapter and MainActivity lose their own redundant boxing and casts, and MainActivity switches to the short PorterDuff name, which needs its import checked. A test should feed the parser one sample of each handled length plus one odd length. It should confirm the resulting Date values, including the UTC handling and the truncation to milliseconds for 28 characters.